The activity feed test that publishes a "Doors open" announcement stamps it with today's date but a fixed midnight time. Whether the test passes can depend on the time of day it runs. The announcement should be scheduled at the actual current moment so the test gives the same result whenever it runs.

Right now the test builds the INSERT for announcements by formatting today's date with SimpleDateFormat("yyyy-MM-dd") and hard-coding the scheduledTime as '0:00:00'. So "Now" really means midnight of the current day. The further into the day the test runs, the older the announcement looks. The feed probably filters or orders announcements by how recent they are, so this can make the result depend on the hour. I want the stored time to be the current time.

I'll use one SimpleDateFormat with escaped quotes ('') to produce both quoted SQL values, date and time, from a single Date. That keeps the two fields consistent, even near midnight. I keep the unpadded H:mm:ss pattern so the time keeps the same shape as the old '0:00:00' literal. The list assertions that follow can stay as they are. The test should still show the announcement in the ListView whatever the time of day.